The announcement test and the fines test each carry the same six-line routine for making the second-page load-more fail (the server can't be reached), waiting for the net_error toast, then retrying. Each copy can drift from the other. One shared helper should drive this scenario so both tests check it the same way.

In AnnouncementTest, the load-more test saves the DEBUG_URL param and points it at an unreachable local port. It waits for `refresh.autoLoadMore()` and then for the latest ShadowToast to equal the screen's net_error string. After that it restores the URL and loads more again. The fines test in MineTest repeats this almost word for word against FineRecordActivity. I will move the routine into the `Mine` test object as a function that takes the Activity and the SmartRefreshLayout. The Activity is needed only to resolve the net_error string. The toast check and the URL swap belong to the helper, so this file no longer needs its `getParamDao` import.

The item-count assertions before and after the retry stay in each test, because the counts are read differently in each (adapter itemCount here, adapter.data size in the fines test). The restored URL must be the saved value, not a fixed one, so the later steps still reach the harness server. The tests should still pin down two things: the toast appears while the server is unreachable, and the retry brings the list from 10 to 12.